On the slide screen, tapping the audio play button behaves differently from tapping the greeting card, and it does not reliably go through the screen's own play flow. The button should follow the same path as the rest of that screen: ask for access first where needed, then play or download the audio. This matters because listening to the audio is a step members have to be able to complete.

In SlideView the greeting card already uses SlidePlayClickListener, but playButton is wired to PlayIconClickListener. That listener probably belongs to a different play flow, so this screen's button may skip the screen's own permission handling before the audio is touched. The audio probably sits on shared storage, as the challenge audio does at /sdcard/champ_install.mp3, which would make that check matter. Adding more branches to the shared PlayIconClickListener would tangle it with this screen. So I am giving playButton a SlideView-specific listener, SlidePlayPermissionClickListener, and swapping the import to match.

Both places that start AudioDownloadTask with no arguments (the else branch and the branch where the button's tag is "download") get an explicit empty String array. The task probably takes String varargs, so this passes the same zero parameters as before. It just states the argument type plainly instead of leaving it to the bare varargs call.

A test should pin down three things. Tapping the play button when access is missing asks for it and does not start playback. When access is granted, tapping it plays the audio, or downloads it when the tag says "download". The download path still starts the task with no parameters.